The Opus renderer's format support check gets the order wrong. It reports full support for any audio/opus format when native Opus is available, even one carrying DRM init data. It also reports "DRM not supported" for non-Opus formats that merely have DRM data. DRM-protected Opus streams should be refused as unsupported DRM, and non-Opus formats should be plainly unsupported.

Right now h0 returns 4 as soon as OpusJNI.a is set and format.i equals "audio/opus" ignoring case. It never looks at format.l in that case. The format.l check only runs for formats that already failed the Opus test, so an unrelated type with DRM data gets 2 instead of 0. The result is that a DRM-protected Opus track would be claimed as handled even though the renderer has no DRM support.

I'm inverting the first guard so it returns 0 early when the native flag is off or the type isn't Opus. After that, the remaining Opus formats return 2 if format.l is non-null, and 4 otherwise. This keeps the three codes described in the method's comment and needs no other changes here. A test should pin down four cases. Opus without DRM data gives 4. Opus with DRM data gives 2. A non-Opus type with DRM data gives 0. Opus while the native flag is false gives 0.